The dependency factory for UserPreferences, like its sibling factories, is written against types and methods with unclear short names (b.a.b_2, javax.a.a_2, b.a.d_2.a, and a method called b()). That makes it hard to read, hard to check against Dagger's documentation, and awkward to use from other injection code. It should use the standard Dagger and javax.inject types and method names, while each call still builds a fresh UserPreferences from the current Context and rejects null.

Right now ProvideCoreFactory implements b.a.b_2 and keeps a javax.a.a_2<Context> for the context. Its b() override delegates to provideCore(), which calls contextProvider.b(), passes the result to module.createAccountStore, and wraps it in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory: a provider interface, a factory interface, and a null-check helper. The obscure names only hide that. I will move to dagger.internal.Factory, javax.inject.Provider<Context>, get(), and dagger.internal.Preconditions.checkNotNull. I am not writing a local wrapper, because the real types are what Dagger-generated components expect. The class still implements the raw Factory, as it did the raw b.a.b_2, and create() returns Factory<UserPreferences>.

Behaviour should not change. assertionsDisabled stays true, so the constructor's null checks still never throw. Nothing is cached, and the null message text is the same. The sibling factories (ProvideStringFactory, ProvideGeocoderFactory, ProvidePlacesClientFactory, ProvideApiMFactory) get the same rename. I still need to check any other callers of b() on these providers and the code that passes providers into create(). A test should confirm three things: get() returns what module.createAccountStore gives for the provider's Context, each call goes back to the provider, and a null result fails with that exact message.